The reflow reader's page-change, annotation-tap and bookmark-toggle callbacks pass through a class with the unclear name `ReflowView$3`, which says nothing about its role. That makes the dispatch hard to follow. I want a clearly named, documented type that holds the reader's listeners and forwards these events to them, with the same behaviour as today.

Today `ReflowViewRunnable` stores a `kind`, a view of type `ReflowView$3` and an `index`. In `run` it switches on `kind`. Kind 0 calls `runPageChanged` and kind 1 calls `runAnnotationClick`. Any other value falls to the default and calls `runBookmarkToggle`, each passing the view and the index. The switch is fine. The problem is the type it calls into: its name does not say that it carries the page, annotation and bookmark listeners. I'll add a plain public class that holds those four listeners and has static `runPageChanged`, `runAnnotationClick` and `runBookmarkToggle` methods. That lets the runnable's three calls keep their shape and only change the type they name. The constructor's view, index, kind argument order stays as it is, because callers rely on it.

The bridge should skip any listener that is null. For the toggle, it reads the current state from the bookmark checker and flips it. A null checker counts as not bookmarked, so the toggle reports marked. The code that builds these runnables, probably in `ReflowView`, still needs a look so it creates the new type. Tests should pin down the kind-to-method mapping, including an unexpected kind going to bookmark toggle. They should also check that the index is forwarded, that the toggle inverts the checker's answer, and that null listeners are a no-op.